Several methods in EditWindowAq store a result in a local variable only to return it on the next line: the captured view bitmap and the compressed JPEG byte arrays. The same pattern appears across the SDK. The task is to remove these redundant temporaries so the code reads directly, with behaviour unchanged.

In captureViewBitmap the value from DisplayUtils.captureView is assigned to snapShotBitmap and then returned. The two screenshot helpers compress a bitmap into a ByteArrayOutputStream at JPEG quality 70 and copy baos.toByteArray() into a local called data before returning it. None of these locals is used again, checked for null, or logged, so each can be folded into its return. The order of side effects must stay the same. In the first helper, bmp.recycle() runs before toByteArray(), and the bytes are already in the stream by then, so returning the stream's contents directly changes nothing.

I limit this to the mechanical inline and do not touch how the bitmaps are made, compressed or recycled. The same cleanup belongs in the other SDK classes that follow this pattern. There is no new behaviour to pin down, so the existing capture paths only need to compile and return the same bitmaps and bytes.